On the ADCB TouchPoints screen, rotating the device wipes out whatever the user chose on the points slider. The screen fetches touch points from the server again, and the server's starting value replaces the user's choice. The user's selection should survive a configuration change.

Right now onCreate gets the TouchPointViewModel through ViewModelProvider, and the view model is kept across configuration changes. Even so, onCreate calls viewModel.repository.fetchTouchPoints(builder.build()) every time it runs. After a rotation the fetched result probably comes back through the LiveData observers and resets the slider and initialChargeLiveData to the server's initial value. That throws away the progress the user set. So the retained view model is working, but the unconditional fetch defeats it.

The smallest fix is to fetch only when viewModel.touchPointsResult.value is still null. A fresh view model then fetches as before, and a retained view model that already holds a result keeps it. One case stays open: if the first fetch has started but has not completed when the rotation happens, the value is still null and a second fetch goes out. I should check how the repository handles an overlapping request. I also need to fix the onCreate comment, which currently says the fetch runs on every onCreate.

A test should set the progress, recreate the activity, and confirm that initialChargeLiveData does not go back to the server's default and that proceeding returns the same eligibility info.